In CFDropCheckoutPayment and its nested CFDropCheckoutPaymentBuilder, the field, the constructor parameter and the setter parameter that hold the payment component are all named CFPaymentComponent. That is exactly the name of their type. It breaks Java naming conventions, trips style checks, and makes the build method hard to read, because the same identifier sometimes means the class and sometimes means the variable. Please rename these variables to a conventional lower-camel-case name. Public method names and the builder's behaviour must stay exactly as they are.

At present the outer class stores a private final field called CFPaymentComponent of type CFPaymentComponent. The constructor takes a parameter with the same name, and getCfuiPaymentModes returns it. The builder has a mutable field of the same name, and setCFUIPaymentModes takes a parameter of that name too. In build(), the fallback `CFPaymentComponent = new CFPaymentComponent.CFPaymentComponentBuilder().build()` only compiles because Java resolves the qualified name `CFPaymentComponent.CFPaymentComponentBuilder` to the type even though a variable with that name is in scope. That works, but it looks wrong and is fragile. I will rename every variable use to cfPaymentComponent, which matches the existing cfSession and cfTheme fields.

I keep the public API as it is: getCfuiPaymentModes, setCFUIPaymentModes and the constructor signature's types stay unchanged. Renaming those methods would be a breaking change for SDK callers, and it is not part of this request. Parameter names are not part of the binary interface, so the constructor rename is invisible to callers. Behaviour stays the same. build() still throws CFError.SESSION_OBJECT_MISSING when the session is missing. It still fills in a default component from an empty builder, which the comment says enables all modes, when none is set. It still fills in a default CFTheme when none is set. After the rename, the qualified reference in build() unambiguously names the type, which is the point.

The fields are private, so this file probably needs no other changes, though I still want to grep for reflection or serialization that uses the field name. A test should confirm three things: a builder with only a session yields a non-null component from getCfuiPaymentModes; a component passed to setCFUIPaymentModes is returned unchanged; and a missing session still raises the expected exception.